In RecipeGroup, the runnable that repositions the group when the onscreen keyboard appears stores the keyboard-covered height in a variable named `price`. The name is misleading and makes the layout logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The runnable takes heightWithoutKeyboard and subtracts AppBase.nativeFeatures.currentVisibleFrameHeight(), which gives the height hidden by the onscreen keyboard. The comment above it says this too. Yet the local is called `price`. If that value is zero or negative, AppBase.adsHeight is added to it. Then, if getY() is at or below adsHeight, the group is moved to that value. Otherwise, if the value is at or below adsHeight, the group is placed at adsHeight. Nothing is wrong with the arithmetic; the name just has nothing to do with layout and invites misreading.

I'll rename it to `keyboardHeight` everywhere it appears in the runnable and leave the conditions and setY calls exactly as they are. It is a local, so nothing outside the method refers to it and no other file needs to change. A test isn't really warranted because behaviour is identical. At most, an existing layout check with the keyboard shown and hidden should still pass.